The All tab's item mapper builds library items once and takes only the first result. When the item-building use case later updates an item, for example a badge or recency, the tab keeps showing stale items. The tab should follow those updates as they arrive.

Right now the binding for LIBRARY_APP_MAPPER builds a LibraryAppMapper from the app list and the CreateLibraryItemUseCase it resolves through ServiceLocator. The mapper is a suspend Function2. It runs transformLatest over the items with the use case and then calls FlowKt.first, so only the first emission ever reaches the tab. That is why badge and recency changes are lost. The fix is to have the mapper return a flow and not a single value. It becomes a plain Function1 that hands the items to LibraryAppItems.built, which already builds the grid's items from the use case, so the mapper no longer needs the use case injected. This binding then stops resolving CREATE_LIBRARY_ITEM_USE_CASE and drops that import.

Other pieces have to move with it. ServiceTransformBlock kind 1 has to call the mapper as a Function1. applyTransform has to flat-map instead of map, which means a new kind 3 in TransformedFlow using flatMapLatest. With flatMapLatest, a new app list cancels the flow started for the previous list, so an old list cannot emit after a newer one. A test should pin down that a use-case update after the first emission reaches the tab, and that a newer app list supersedes the older flow.